The book SDK's views call three differently named singletons for the same click and feedback sounds: SoundEffectManager, SoundEffectPlayer and SoundPlayer. Callers should all go through one click-sound player, so the API is consistent and easier to maintain, and button sounds behave the same everywhere.

In DyMPFollowReadEvaluationResultView, the close button's onClick plays "1_按钮点击、开关音效.mp3" through SoundEffectManager.getInstance().playClickIfEnabled. Only then does it check visibility and call cancel and the callback. Sibling views reach the identical playClickIfEnabled method through SoundEffectPlayer or SoundPlayer. Those are three names for one job, and that is the inconsistency. I am consolidating on a single ClickSoundPlayer in jalrorix.booksdk. Here, that means swapping the import and the receiver of the call. The argument stays the same, and so do the visibility check and callback order.

Keeping SoundEffectManager as a thin alias would leave the fragmentation in place, so I am updating the call sites directly. Every Java and Kotlin caller has to move too: the other evaluation result views, the score view, and the drag and practice helpers. I still need to check that ClickSoundPlayer exposes getInstance and playClickIfEnabled with the same signature and the same enabled check. A build compiling every former caller is the main check. A test could also pin down that tapping close while visible plays the click once and fires the callback once.